The comments in the Epoxy data-binding model classes refer to methods by single letters such as D, E, v, p and d, which match nothing in the code. A reader cannot tell which method a warning is about, for example which bind path must treat a field the same way as equals and hashCode. The comments should name the real methods they mean, so the invariants they describe can be checked against the code.

In ItemTagModel the class comment says "D, E, equals and hashCode" must compare value the same way. The comment in the two-argument setDataBindingVariables says everything "is rebound through D". The comment in handlePreBind speaks of the cast throwing "before v runs". From the code, D is the one-argument setDataBindingVariables(ViewDataBinding), which is called on the fallback path. E is the two-argument overload that diffs against previousModel, and v is validateStateHasNotChangedSinceAdded. The related models use the same letters: p for onMutation, d for addWithDebugValidation. Only comments change; the code stays exactly as it is.

Both bind methods are named setDataBindingVariables, so the bare name alone would be ambiguous. I call the diffing overload "the diffing setDataBindingVariables" and leave the plain name for the full bind, in this file and the same way in ChatBindingModel, TagInfoModel, ProcessCommentModel and the other binding models. That keeps the warnings readable, for example "each id must match the id used in the diffing setDataBindingVariables". A Javadoc link with the parameter types would be exact, but it is long and hard to read in the many inline comments. The remaining models probably still carry these letters and need the same pass. Nothing changes at runtime, so there is nothing for a test to pin down. I only need to confirm that it still compiles and that no letter reference is left.